When the screen is recreated, for example on rotation, the color picker loses the harmony scheme the user opened it with and falls back to the triad default. A recreated picker should keep the chosen scheme, so the user doesn't silently end up editing a different harmony.

Today PickerFragment keeps the chosen scheme only in the harmonyType field. That field starts as the TRIADE ordinal, and newInstance overwrites it. When the framework recreates the fragment, it builds a fresh instance without going through newInstance, so the field reverts to TRIADE. onCreate and onSaveInstanceState exist but carry nothing of our own. The fix is to write harmonyType into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate should run before the scheme gets built from the field, but I should still check that ordering. When there is no saved state, the field keeps whatever newInstance or the default gave it. I'll update the field's comment to mention the restore path.

The same problem exists elsewhere. PhotoFragment needs the same treatment for imageUri. PalettesActivity adds a new PaletteFragment on every onCreate, so after recreation it would end up with two. It should only add one when savedInstanceState is null. A test should recreate the activity and assert three things: the photo is still shown, a picker opened for a non-default scheme such as HARMONY still has that scheme, and the preview holds exactly one fragment.